The email confirmation screen is out of step with the code around it. Some of its imports point at old packages. Its three buttons call view-model methods that the rest of the app no longer routes through: close, resend and go to login. The progress overlay is tied to a live data that the resend request does not drive. The success check is against a form of the sent-state value that the resend result no longer posts. The screen should build again. All three buttons should work. The spinner should show while a resend is running, and the "sent" text should appear with the resend button disabled once it succeeds.

At present the fragment imports trackScreenView from the top-level analytics package and ProgressOverlay from overlay. It keeps navArgsLazy and viewModel as private delegated properties. It binds ProgressOverlayIndicator to viewModel.loadingState, and each button's lambda calls onCloseClicked, onResendClicked or onLoginClicked on the view model. updateFragmentState reacts only when the new state equals DismissNavEvent.

The click handling for this screen lives in EmailConfirmationClickListener, which switches on an index. Case 1 builds the resend body from the fragment's nav args and subscribes the request with a ResultObserver. That observer gets the view model's sendEvent and navigateEvent and kind 12. Case 2 navigates to login, popping loginFragment inclusive. ResultObserver shows and hides loading through its second live data, which here is navigateEvent. For kind 12 it now sets resendState to DismissNavEvent.INSTANCE. So the overlay has to follow navigateEvent, not loadingState, or the spinner never tracks the real request. The equality check also has to compare against DismissNavEvent.INSTANCE, because that is the value the observer posts. DismissNavEvent is probably a class holding a static singleton now, so the bare name no longer works as the value.

The listener is Java and reads the fragment's members directly, so the fragment has to expose them. I make navArgsLazy a @JvmField holding the Lazy itself, not a delegated property, because the listener calls getValue() on it. I make viewModel public so that Kotlin generates getViewModel(), which the listener calls. I keep the lazy initialiser, so the observers on resendState and errorState are still attached exactly once, whichever of mainColor, onViewCreated or a click touches the view model first. I also add getHostActivity(), which returns activity and is null while the fragment is detached. I still need to check that the listener handles that null on the close path, not just assumes an activity. Finally, the listener reads EmailConfirmationFragment.ZERO_VALUE only to make sure the class is initialised, so I add it as a const in a companion object. ChangePasswordFragment does the same job with a @JvmField defaultValue.

I could keep the lambdas and re-add the three onXxxClicked methods to the view model. But the resend subscription, the disposal bag and the login NavOptions already live in the listener. Duplicating them would give two paths that drift apart. So I wire the buttons as EmailConfirmationClickListener(this, 0), (this, 1) and (this, 2), which matches the listener's cases for close, resend and login.

Beyond this file, the listener's case 1 now gets the view model through getViewModel() and reaches the API through useCase.restDomainRepository. It builds the login NavOptions with NavOptions.Builder. ResultObserver now lives in rxwrappers and casts its owner to EmailConfirmationViewModel for kind 12. The two imports here move to AnalyticsHolder.trackScreenView and app.progress.ProgressOverlay, and I still need to confirm that those packages hold them.

A test should pin down several things. Tapping resend puts the overlay up while navigateEvent reports loading and takes it down afterwards. A successful resend ends with resendState holding DismissNavEvent.INSTANCE, the success text visible, and the resend button disabled and repainted. An error state leaves the view untouched. Login lands on a fresh login screen with no duplicate on the back stack. Close does not crash when tapped while the fragment is detaching.